Paying an overdraft from its detail screen opens a transfer whose beneficiary carries the account's nickname. An overdraft account without a nickname therefore reaches the review screen with no name at all. The dashboard headings for accounts and deposits also add balances across every currency and label the sum with the default currency, which misstates the AED figure. Both should be fixed. The account tests should also prove the whole path: paying an overdraft names the account, completes, and reduces what is used. The balance checks should pin each figure to its label.

In the accounts test, the overdraft case currently taps the pay button and stops. It reads `nextStartedActivity`, checks that the intent targets `TransfersActivity`, and inspects the `BeneficiaryUIModel` extra: account number, currency, "OWN" type and branch code. It never looks at the beneficiary's name and never runs the transfer. That is how the blank name slips through. `OverDraftDetailActivity` hands `account?.accountNickname` to `getBeneficiary`, and this overdraft has no nickname, so the review screen has nothing to show.

The fix in the activity falls back to `accountName` whenever the nickname is null or empty. Checking only for null would miss an empty string, and an empty nickname is just as useless as a title. Outside this file, the dashboard view model has the matching currency bug. It folds every account's balance, and likewise every deposit's amount, under the default currency's label. I will filter to the currency picked by `getDefaultAccountSelection` or `getDefaultDepositSelection` before folding, and reuse that same value as the displayed currency. The dashboard test then asserts the AED-only headings, "AED 173,250.75" and "AED 100,000".

For the test, I need a live `TransfersActivity` to drive, not just an intent, so I will take it with `AppDriver.follow`. I read the beneficiary extra from its intent and keep the existing field assertions. Then I pay AED 1,000 from the savings account, 0101002458710002, whose label I build from the same string resource the picker uses.

Opening the picker is the fragile part. Tapping `empty_select_account_layout` probably does nothing until the accounts have loaded. So I will click, idle, and look for a window containing the savings label, all inside one `waitFor`, so that the click retries. After choosing the account I set the amount and wait for `btn_continue` to become enabled before clicking it. Then I wait until `TransferReviewDetailsFragment` is shown and "Overdraft Account" is among the visible texts. That is the real check on the name fix. After tapping `btn_transfer_now`, I wait for `SuccessFragment`.

Finally, I read the overdraft account back from `BankServer.state()`. It starts with 3450.25 used, so after the payment the balance should be -2450.25. I compare against a `BigDecimal` built from that string. `BigDecimal.equals` is sensitive to scale, so this relies on the stub keeping two decimals, which it probably does given how the used amount is formatted. If it ever fails on scale alone, `compareTo` is the fallback. The assertion proves the server applied the transfer to the right account, not just that a screen appeared.

Two smaller tightenings belong in the same place. `currentAccount` waits only for a statement line, so the balances may not have rendered when callers read them. I will also wait for "AED 48,015.25". The balances check in the details test matches bare amounts, which would pass even if the figures were swapped. Interleaving "Available balance", "Actual balance" and "Pending transactions" with their amounts makes the expectation explicit. Strictly, it pins each figure to its label only as far as presence goes, since the check is membership, not order. The comment on `currentAccount` should say it now waits for the details as well as the statement.